The static launcher for the common web view screen takes its title before its URL. That order is easy to get backwards when calling it, and the compiler cannot catch a mix-up between two strings. The launcher should take the URL first and the title second, and the page should still show the right title and load the right address.

Right now `startActivity(Context, String title, String url)` passes title then url straight into `WebViewConfig.Builder`. It then sets `CommonWebViewClient` and `CommonJsInterface` and puts the config under "data" for `handleIntent`. I want the signature to be `(context, url, title)`, and the builder to get its arguments in the same order. The builder's own parameter order still needs a look. If it reads its first argument as the URL, the old call handed it a title where a URL belongs. The internal call also has to match whatever order the builder really declares. I also need to update the Javadoc so it describes the URL and title in the new order.

The risk is that both parameters are `String`. Reordering them compiles cleanly against every existing caller and silently swaps the values. So I have to find every call to `CommonWebViewActivity.startActivity` in the project and reorder its arguments by hand. Adding an overload instead would keep the ambiguity, so I'm not doing that. A test should launch the activity with a distinct URL and title. It should then assert that the config under "data" carries each value in its proper field, and that the WebView loads the URL rather than the title.